The order list tests cannot easily set up an ended, unpaid charge for a signed-in user. Today that setup lives only inside the order screen test's own setUp. I want a test showing that once a bill is paid by wallet from its order screen, the list reloads and shows "钱包" as the pay way. This needs the same unpaid-bill setup, without copying it.

At present OrderAcTest's setUp builds a ScanRoutes.Order by hand, field by field. It is a charge of 1 kWh at qrCode 101011 on pile 10101 at station 101, priced at 0.8 electricity plus 0.6 service. Status is 2, billStatus is "2", and cost and payAmount are 1.4. The order is put into backend.server.scan.orders under a fresh "B"-prefixed id. The new OrderListAcTest case needs exactly that bill. I could copy the block, but then two copies would drift apart. Instead I'll move it onto TestBackend as a method that takes the Backend.Account and returns the stored order. TestBackend already owns server and signIn, and it needs an import of backend.ScanRoutes. OrderAcTest then calls it in one line.

The consId must come from the account passed in, so each test's user gets its own bill. The new list test should pin down the pay way column. It reads " / " before payment. After the wallet pay from OrderAc_ and an idle, it reads "钱包 / ", which proves the list reloads.